The image chooser screen has two inner classes with placeholder names. The adapter that shows the currently selected images in the list is called TestAdapter, and the background task that prepares data before the adapters are set is called ImageLoader1. Neither name says what the class does, which makes the screen hard to read and maintain. The names should describe each class's role, with no change in behaviour.

In ImageChooser, the ListView gets an ArrayAdapter<String> subclass that wraps MainActivity.viewList directly and inflates R.layout.test_item_1. The comment above its construction says changes made elsewhere show up after notifyDataSetChanged. So this adapter lists the selected images, yet it is named TestAdapter, as if it were left over from an experiment. The AsyncTask<Void, Void, Void> is called ImageLoader1. Its own comment says it does background processing so the adapter can be set, which is setup work and not loading images, and the "1" suggests a sibling class that does not exist. I am renaming them to SelectedAdapter and InitializeTask, since those names match the list's content and the task's job.

This is a pure rename. The field type of mAdapter, the constructor call in the setup code, the class declaration and its constructor all have to change together. Any place in this file that creates or executes ImageLoader1 needs a look so it uses the new name. Since the classes are non-static inner classes, probably nothing outside the file refers to them, but a quick search is worth it. The constructor arguments, the layout and the shared viewList stay the same. The test is simply that the file compiles and the screen behaves as before.